HttpApiConstant builds every base URL from fields on BaseCommonConstant that have meaningless two-character names such as n1, o1, q1, r1, u1, v1 and l2. Nobody can tell from getBaseDomain, withSchemeAndSuffix, the navigation-domain method or getH5StaticDomain which value is the API host, which is the navigation host, which environment each belongs to, or what the path suffix is. That makes it easy to wire the wrong environment. These fields should have descriptive names across the codebase, and the lookups and resulting URLs must stay exactly as they are today.

Right now getBaseDomain checks DebugUtils.isDev, isTest and isBeta in that order, returns n1, o1 or p1 for them, and falls back to q1. The navigation-domain method follows the same order with r1, s1, t1 and u1. withSchemeAndSuffix puts https in front for release or beta and http otherwise, then appends l2. getH5StaticDomain reads KEY_H5_STATIC_DOMAIN from SpUtil, uses v1 as the default, logs the result and returns it through DefaultV.orEmpty. All of this logic is sound. The only problem is that the names tell a reader nothing, so the environment-to-host mapping can be checked only by opening the constant class and reading the values.

I plan to rename the fields on BaseCommonConstant itself: API_DOMAIN_DEV, _TEST, _BETA and _RELEASE; NAV_DOMAIN_DEV, _TEST, _BETA and _RELEASE; API_PATH_SUFFIX; and H5_STATIC_DOMAIN. I considered leaving the short fields in place and adding aliases, but that keeps two names for every value, and the short ones would keep spreading. This fits the wider cleanup going on alongside it, where SpUtil, AndroidSpUtils, ImmersionBar, ARouter and WebActivity calls are moving to their readable method names too. The branch order, the scheme choice, the SharedPreferences key and the default all stay the same.

The biggest risk is mapping a letter to the wrong environment. Because the letters run in sequence (n through q, then r through u), it is easy to slip by one. I will take each new name from the position of its branch, not from guessing at the letter. Every other place that reads these fields still needs a look, and each one has to be updated so the build keeps compiling. A test should check that for each DebugUtils mode, getBaseDomain and the navigation method return the same strings they return today, that withSchemeAndSuffix still picks https only for release and beta, and that getH5StaticDomain falls back to H5_STATIC_DOMAIN when nothing is stored.